WelraLinInfoQuery, the query that checks whether a plate number is valid and whether MGM can be offered, still implements the old in-house GraphQL operation interface. It serializes through a separate serializer and reads its response through wrapped generated adapters. The related mutations are moving onto Apollo 3's Query/Mutation API and the shared GraphQLClient. This query should move with them so every operation runs through one client. The same id, name, variables and returned Data should be kept.

At present WelraLinInfoQuery implements GraphQLQuery<Data>. Its serializeVariables takes a JsonWriter and an AdapterContext and passes the whole instance to WelraLinInfoSerializer. Its adapter wraps WelraLinInfoResponseAdapter.WelraLinInfoDataAdapter through AdapterWrappers, and Data extends GraphQLQuery.Data. Apollo 3's Query also requires rootField(), which the class does not provide. To switch I change the supertype to Query<Data>, Data to Query.Data, and the variables parameter type to CustomScalarAdapters. I also add rootField() returning GraphQLClient.rootField("Query"), the same way the mutations use "Mutation". The id, document and name stay as they are.

I could keep delegating to the old serializer and response adapter, but they are typed against the old writer and context. The PreAuthorizeSave and BookSave mutations now use writeVariables and MapResponseAdapter, so I follow that pattern here. The one variable becomes writeVariables("plateNumber" to plateNumber). The response is built from the map: obj("isValidPlateNumber")!!["isValid"] as Boolean and data["canProvideMgm"] as Boolean. Both fields are non-null in Data, so a missing object or a non-boolean value will throw. That is acceptable for non-nullable schema fields, but it is a sharper failure than before. The old serializer and adapter classes probably become unused, and that needs checking. A test should confirm that serialized variables contain only plateNumber, and that a sample response gives the expected Data. It should also check that rootField is built for the "Query" type.